Several names in the game code are unclear or misleading. The raw attendant query is called getAttendantDataList2, the treasure bonus is held in add_, start takes a parameter called attendantId that is not always an attendant id, and the dialog's cost field reads like a method. Rename these so that readers can follow the code. Behaviour must stay exactly the same.

The treasure bonus is the mps times an overlap factor, truncated to an integer and raised to at least THREE. It lives in a variable named add_, right next to the BigDecimal add, so the two are easy to mix up. I'll call it bonus. getAttendantDataList2 gives no hint of how it differs from getAttendantDataList. The doc comment says it returns raw rows without mps, so getRawAttendantDataList says that directly. Renaming it is better than folding it into the other method, because getAttendantDataList and getArmyDataList both build on the raw rows. The start override takes attendantId, but DefaultSpriteActor ignores the value. A neutral name, index, fits better, and the overrides should all use the same name. The base declaration probably needs checking too.

This is a pure rename, so every caller has to move together. That means Treasure, the getArmyDataList and getAttendantDataList call sites, and the BuyTest, StartTest and StatusTabTest helpers. In the dialog, getCost becomes nextCost and getStaus becomes getStatus, and the fields or methods that declare them have to change with them. No logic changes, including the THREE floor. The existing tests should pass unchanged apart from the renamed calls, and a clean compile confirms no stale reference is left.